The debug screen that lists recent network requests does not compile against the libraries and helpers the app now uses. It reaches into the refresh layout, the list adapter and the divider decoration through members with unclear single-letter names. It also imports a view holder from a package that does not match the adapter library, and it calls toolbar and date-format helpers under names that no longer exist. I want the screen to build and behave as before. Pull-to-refresh, tapping a row to open its detail, and the time, URL, duration and status shown per row should all keep working.

Right now the screen sets up a SmartRefreshLayout by assigning `B = true` and a lambda to `f0`. It ends a refresh with `c()` and checks refresh state with `y()`. The adapter extends a class `c` imported from `e.a.a.a.a`. It binds rows in a method `j`, fills the list with `I(list)`, and exposes its rows and click handler as `a_4` and `k`. The divider colour comes from `l.j.e.a.b`, and the spacing field is `inset`. None of these names says what it does, and they don't line up with the public API of the refresh or adapter libraries. The `BaseViewHolder` import under `com.velvora` doesn't match the adapter library's package either. So the file breaks as soon as it is built against the real dependencies.

The fix is to move each call onto the documented API of the library it belongs to. Refresh is enabled with `setEnableRefresh(true)` and the lambda goes to `setOnRefreshListener`. Ending and checking use `finishRefresh()` and `isRefreshing()`. The adapter becomes a `BaseQuickAdapter<RequestRecord, RequesterViewHolder>` that overrides `convert`. The activity uses `setList`, `setOnItemClickListener` and `getData()` on it, and `BaseViewHolder` comes from the `com.chad` package. The divider colour comes from `ContextCompat.getColor`. I could keep touching fields directly where they happen to still exist, but listener setters and public methods are what these libraries support. They are also the only form I can check against their docs.

The local helpers need the same treatment. The toolbar helper's back setup is now `setupBack`, and `SpacingItemDecoration` holds its gap in `spacing`. The date formatter is reached as `DateFormats.dateFormat.format`. I still need to confirm each of these in the helper classes before building. The 16dp conversion stays as it is: density times 16 plus 0.5, cast to int, which rounds to the nearest pixel.

The behaviour in the edge cases has to carry over unchanged. If a pull-to-refresh fires while `isLoading` is true, the listener has to end the spinner and return without starting a second `initData`. Otherwise the indicator hangs or two loads overlap. In `initData`, the null check on `refreshLayout` has to stay, because data can arrive before `initView` assigns it. `finishRefresh` should only run when the layout really is refreshing. On a row tap, the record must come from `getData().get(position)`, so the detail screen gets the same item the user touched. It goes under the "request" extra key, which is the one the detail screen reads.

Other screens have to change with this one. The request detail activity calls `attach` and the debug tools activity calls `initBack` on the toolbar helper, and both should move to `setupBack`. That way every debug screen uses one consistent back setup. The web container is getting a similar cleanup of its imports and logging, which is further evidence that the helper names are changing across the project. I'll grep for any remaining uses of the old toolbar methods and the old decoration field.

For tests, the key behaviour is the refresh guard. A refresh triggered while loading must finish without calling `initData`, and a refresh when idle must call it. After data loads, the adapter should hold exactly the new list and the spinner should have stopped. A tap at a given position should start the detail activity with that position's record under "request". For binding, a row should show the formatted start time and the URL. It should show the duration with an "ms" suffix, and the success text only when the status is 200.